When the home screen is recreated, for example after a configuration change or after the system kills and restores the app, the tab pages stack on top of each other. The fragment manager brings back the earlier pages, but tapping a tab builds a fresh copy and adds it over the old one. Users then see overlapping or duplicated content, and the old copies keep running in the background. After recreation, each tab should show exactly one instance of its page, the one that was restored, just as it does on a fresh start.

Today onCreate in HomeActivity never sets the tab fields: mHomeFragment, manageFragment, mBookFragment, mMessageFragment and mPublishFragmentPage. The tab click handler treats a null field as "not created yet", so it builds a new fragment and adds it to R.id.my_fragments. Otherwise it just calls show. On a first launch that works. After recreation, though, the support FragmentManager has already restored the old fragments into the container, while the new activity's fields start out null. The first tap on any tab adds a second instance over the restored one. Worse, the restored instance is not held in any field, so the hide and show logic can never hide it.

My fix is to give each tab fragment a stable tag when it is added, and to look each one up by tag in onCreate, right after ButterKnife.bind. I do the lookup before the TabManager setup and before any default tab gets selected. If a fragment was restored, the field points to it and the existing else branch shows it instead of adding a copy. On a fresh start findFragmentByTag returns null and nothing changes. An alternative is to skip adding fragments when savedInstanceState is non-null. That still leaves the fields null, so tab switching would break. Reattaching by tag keeps the current null-check flow untouched.

The Manage, Contact and Home branches add without a tag today, so they need tags that match the lookups. The Publish and Message tabs are looked up as "PublishFragmentPage" and "LogPageFragment". I still need to check that the places adding those two use exactly those tags, or they will keep duplicating. It is worth confirming that the hide logic hides all five fields, so a restored page that was visible does not linger under another tab. A test should rotate the device or simulate process death, then tap each tab. Each should have exactly one fragment instance in the container, and only the selected one visible.